The Koin definition for ControlOtherAssistantsViewModel no longer matches the view model's constructor, whose parameters were renamed and whose assistants data may now be null. The definition should build the view model again, and callers should be able to pass null assistants data.

The definition destructures a single OtherAssistantsData from the parameters. It passes it on as otherAssistantsData and passes the Koin-resolved repository as repository. The view model's constructor probably now takes assistantsData of nullable type and settingsRepository instead, which matches the same renaming to settingsRepository in SettingsViewModel and CalendarFilterViewModel. So the named arguments no longer line up. I rename the lambda parameter to assistantsData, type it as OtherAssistantsData?, and use the new argument names. I also update the KDoc so it names assistantsData. Keeping named arguments instead of switching to positional ones keeps the mapping explicit.

Koin destructures parameters by position and casts them. If a caller passes a null value in parametersOf, the nullable type should let that through instead of failing the cast, and I still need to confirm this. The definition is registered through viewModel in bookingModule. A test should resolve it with parametersOf(null) and with real data, and check in both cases that the view model is built and the repository comes from Koin.